The new search screen needs to open search results the same way the product page's keyword notice already does. That means the same results URL, with the typed text URL-encoded, the title "搜索结果", and the back-button-only layout. Today that intent exists only inside the notice's tap handler in WebViewActivity, so the search screen has no way to reach it short of copying it. Two copies would drift apart as the URL or extras change. The results page should be built once and reachable from both places.

Right now the R.id.tishi case in WebViewActivity.onClick builds an Intent back to WebViewActivity. It URL-encodes query with UTF-8 onto the search.php address, puts that in "url", sets the title "搜索结果" and type 1, and starts the activity. The UnsupportedEncodingException catch only prints the stack trace, so in that case no "url" extra is sent. An empty query gives a trailing "q=". The search screen (GuangYiGuangActivity) needs exactly this from a plain string, and its own activity has to be the caller.

I'll lift the body into a static helper on WebViewActivity that takes an Activity and a query. The notice case will call it with this, and the search screen will call it with itself. It has to be static because the search screen has no WebViewActivity instance. It takes an Activity instead of a Context so starting the new activity needs no NEW_TASK flag. I'll move the comments with it, including the one about type 1 showing only the back button. I'm deliberately leaving overridePendingTransition in the tishi case and out of the helper. That keeps the notice tap's slide animation exactly as it is, and the search screen stays free to choose its own transition. Encoding, the empty-query behaviour and the catch stay as they are.

A test should check that a search from the search screen and a tap on the notice both start WebViewActivity. The "url" should be the search.php prefix plus the encoded text, and spaces and non-ASCII characters should come out encoded. The title should be "搜索结果" and the type should be 1. The keywords put in query by MainKeyTask should end up in that url.